The strangers tab in the face library does not show the merge notice the server holds, for example two faces under one name. Each time the notice or merge answers arrive, "argument type mismatch" is printed. The answers should reach only the page callbacks they belong to, so the notice appears and nothing is printed.

Today sendListener is called with just a listener class and a payload. When mergeId is null it passes res.getList() to OnGetMergeFaceNoticeListener, and otherwise it passes res.getDataList() to OnGetMergeFaceListListener. In the merge-result path, an error code or res.getData() goes to OnMergeFaceListener. With no method named, dispatch probably tries each listener method in turn. That is how a list ends up going to an error(int) method as well, which matches the "argument type mismatch" that gets printed. I should check the exact dispatch in BaseBusiness before relying on this.

The fix is to use the overload that takes a method name. The notice list goes to onGetMergeFaceNoticeSuccess, the merge faces to onGetMergeFaceListSuccess, and the merge outcome to onMergeFaceError or onMergeFaceSuccess. I am not making the parameter types more distinct, because naming the method is explicit and does not change the listener interfaces. The OnAddFaceRecordListener calls keep the class-only form and probably deserve a later look. A test should seed two faces with one name, open the strangers tab, wait for one notice row, and assert that stderr never contains "argument type mismatch".